The navigation drawer fragment still extends an unclear base class and overrides single-letter methods (a, c, h) rather than the standard AndroidX fragment API that other screens are moving to. Nobody can tell which lifecycle hooks these are, and they break against the real library. The drawer should be an ordinary AndroidX fragment with readable lifecycle methods, and it must behave exactly as it does today.

Today DrawerFragment extends b.l.a.P. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate drawer_list, read the default SharedPreferences through h(), fill the user image, name and email, and attach a LogoutClickListener. It also overrides c(Bundle), which calls super.c and then a(new serviceRunning(h())). From their signatures and from the parallel renames in DatePickerDialogFragment and DashboardFragment2, these map to onCreateView, onCreate, getActivity and startActivity. So serviceRunning is probably an Intent subclass that gets started as the fragment is created. I'm switching the superclass to androidx.fragment.app.Fragment and renaming each override and call to its real name. I'm not adding a compatibility shim, because the other fragments are getting the same treatment and a shim would keep the unclear names alive.

Behaviour has to stay the same. The layout is still inflated with a null parent, and the listener still receives this fragment. LogoutClickListener is being moved from o() to getContext() at the same time, and the comment that mentions o() needs updating too. The removed-to-added method mapping needs a check to make sure no override is silently lost; an @Override on a misspelled name would fail to compile, which helps.

A test should host the fragment in an activity and check three things: the email field shows app_user_username, onCreate launches the serviceRunning intent, and tapping logout reaches the login page.